The wish analysis view model keeps its per-record maps (gacha type, item id, count, time, name, item type, rank, id, UIGF gacha type, plus the 5-star time/name/type/count maps) typed as read-only Map. Yet the code that fills, clears and patches them treats them as in-place stores. Every entry added through += quietly builds a brand-new map and swaps it in. Anything still holding the old map, such as work running off the main thread, sees stale data. I want these maps to be real mutable stores that keep one instance. The fix-dialog state names should also follow normal lower-camel naming.

Today each record map in wishAnalyzeviewModel is declared as a var of type Map<String, String>, set to a mutableMapOf(). The doc comment says callers are meant to replace the whole map rather than add entries. The fix dialog in wishAnalyzeActivityOnCreate25, though, does things like getWish_id_map += (wishNum to lastIDString). On a var of read-only Map type, that compiles to a plus that copies the map, followed by reassignment. So every padded record copies the whole map. The 5-star maps (getWish_5rank_time_map and the rest) have the same declaration.

The copying matters more now. The record file is about to be written and the totals recomputed on a separate Thread instead of inline before the dialog closes. With copy-and-swap semantics, whatever reference that background work picks up can be a snapshot that no longer matches the property. Any later reassignment on the main thread also goes unseen by the reader. With a single mutable instance, every holder sees the same map. Clearing becomes map.clear() instead of assigning a fresh empty map. clearViewModel and wishFuns probably need a look to confirm they empty and fill in place rather than reassign. I do not claim a plain mutableMapOf is fit for concurrent writes, only that it stops the silent instance swapping.

I considered keeping var and only widening the type to MutableMap, but var plus MutableMap makes += ambiguous between plus-and-assign and plusAssign. Kotlin refuses to compile that. Making the properties val with MutableMap type resolves += to an in-place put. It also stops anyone from swapping the instance out from under a reader, and the existing += call sites keep compiling unchanged. I am leaving itemImageMap as it is, a var of Map type, because nothing I am touching fills it entry by entry. The doc comment needs rewriting: it currently states the opposite of how the maps are used.

Alongside this I am renaming FixboxState, FixboxSelectState and FixAdd5Star to fixboxState, fixboxSelectState and fixAdd5Star. These are mutableStateOf-backed properties, and the capitalised names read like types. The new settingDialogWish and the selection-dialog dismiss code already use fixboxSelectState. Every other reader and writer of the three old names, in the activity and the wishUI dialogs, has to be updated in the same pass or the build breaks. Any remaining assignment of a whole map to one of the now-val properties also has to turn into clear() plus putAll, or simply clear().

A test should pin down three things. After a clear, each record map is the same object as before and is empty. Adding an entry via += leaves the reference unchanged and the entry visible through any earlier-captured reference. Insertion order, which the file output probably relies on, survives a clear-and-refill. A small check that the fix flow's mode 1 and mode 2 paths still toggle fixboxSelectState and fixboxState under their new names would catch missed renames.